The currency-id lookup in FBSportLeagueMatchBeanFactory is moving from a static-style helper that takes the cid to a form read directly off the cid. The bet order list must still show the right coin icon per order, consistent with the settlement and unsettled screens.

Today convert in the bet order adapter calls FBSportLeagueMatchBeanFactory.getIdCurrency(item.cid), upper-cases the nullable result and uses it as a key into Constants.coinIcon, falling back to the ledong_icon placeholder through Glide. The factory's lookup is becoming an idCurrency extension property on the cid type, declared inside the factory, so the old call no longer matches. An extension declared as a member only resolves with the factory as receiver, so I wrap it in FBSportLeagueMatchBeanFactory.run { item.cid.idCurrency }. I am not adding a local wrapper; every caller gets the same one-line form so they stay uniform.

The result stays nullable, so the safe call before uppercase is kept and an unknown cid still shows the placeholder. The appointment and advance settlement fragments and UnsettledFromAdapter need the same edit. A test should pin that a known cid maps to its icon path and an unknown one yields the placeholder.